When writing a fresh cached answer to disk fails, the cache id is still saved. The next request then claims a cache that cannot be read and ends up in the corruption path. The retry after corruption also keeps sending the old id. Either way the catalogue may fail to show. A failed store, or a corrupt store, should lead to asking for the whole answer again.

Today, when a new cid arrives, the callback writes the data to the cache file. If writeToFile throws an IOException, it only prints the stack trace and then stores the cid in mPrefs anyway. The next request sends that cid. The server answers "unchanged". Restoring the missing or broken file fails and we fall into onCacheCorruption. That method deletes the package-named directory and resubmits the request once, but it leaves the stored cid in place. The resubmitted request probably still carries the stale cid and gets "unchanged" again. The second corruption then goes to onError. I fix both spots. When the write fails I set cid to 0, meaning no cache, before the existing putInt. In onCacheCorruption I put 0 for mCacheTag before resubmitting. Just skipping the putInt on failure is not enough, because an older cid could stay stored.

The Jackson callback has the same flow, so it needs the same two changes. Tests should cover two cases. First, a stored catalogue file that cannot be read at restart is fetched again in full. Second, when the write is blocked because a directory sits at the file's path, the catalogue still shows and the stored cid for StoreMenu_1 is 0.